The event behaviours all hard-code the same "× 4" multiplier in their odds calculations, and the world manager hard-codes 50 as the map's row and column count. Tuning how often exceptional events happen, or changing the map size, means hunting through several classes. Make these values come from one shared game-settings place so they can be changed consistently.

In SecurityBehavior the theft check fires when chance is below THEFT_THRESHOLD and isHappening succeeds with a bound of (chance > 0 ? chance : 1) * 4. That gives 1/4 at levels 0 and 1, 1/8 at level 2 and 1/12 at level 3. The same literal 4 appears in the Culture, Popularity, Healthiness and Religion behaviours, so it is really a single game-wide event probability factor that has been copied around. I will replace it with InitialGameSettings.EVENT_PROB, which belongs in the shared settings next to N_ROW and N_COL, rather than a private constant per behaviour that could drift.

EVENT_PROB has to be 4 so the odds do not change, and the comment describing 1/4, 1/8 and 1/12 stays accurate. The fair-coin isHappening(2) is a different concept, so it stays literal. Each behaviour file needs the import. A test should pin the bound passed to isHappening at each level, including the level-0 clamp to 1.